On the password-protection question settings screen, the two reminder dialogs show each other's text. If the answer is left empty, the user is told the question is empty, and the reverse. Each reminder should name the field that is actually empty, so the user knows what to fill in.

In SettingProtectQuestionActivity, the dialog kept in answerRemDialog is built with R.string.setting_pass_protect_rem_question_not_empty. The dialog kept in questionRemDialog uses setting_pass_protect_rem_answer_not_empty. Both share the same title and the same neutral button, so the only mistake is that the two message resources are swapped. The simplest fix is to swap them back so each dialog's message matches its variable name. I'd rather not rename the fields or change which dialog the validation code calls. The call sites probably already pick the dialog by what is empty, and it's worth a quick look to confirm that.

The string resources themselves stay as they are. A Robolectric test fits here. It would leave only the answer empty, trigger the check, read the latest ShadowAlertDialog message, and assert that it is the answer-not-empty text. A second case would do the same with only the question empty.